In the real-name verification dialog, spaces can still get into the name and ID fields. The space filter only catches a single typed space, so pasted text that contains spaces passes through. The submit button can also be tapped again while a check is still running, which sends duplicate requests. When a request fails, the user gets no feedback at all.

Today the InputFilter in VerifyDialog rejects an insertion only when `source.equals(" ")` holds, which means the whole inserted chunk must be one space. A paste, or anything a keyboard commits as a longer sequence, keeps its spaces. Keeping the filter is the right approach; what needs fixing is that it should look at the actual inserted range, `source.subSequence(start, end)`, and return that text with spaces removed. Returning null still means "keep as is". One edge case: the return value is plain text, so any spans on the source are lost. That seems acceptable for these fields.

For submission, the Register click calls doCheckToPolice immediately, with nothing to block a second tap. I disable the button on click and re-enable it at the start of onSuccess and in onError. onError is empty right now, so I also show the error with CommonUtils.showToast. Re-enabling at the top of onSuccess matters because the JSON parsing there can throw. doCheckToPolice also has a JSONException catch that probably needs checking, since the button could stay disabled if that catch runs. VerifyDialogNoGuest and VerifiedLogin get the same changes. A test should paste "a b" and get "ab", and should confirm the button is disabled until the callback runs.